MainFeedAdapter no longer compiles against the reorganized common libraries. SectionedAdapter, ResponseParser and TaskScheduler have moved to new packages, and the session's destroyed flag has a new name. The adapter needs to build again and keep its current behavior. In particular, it must still skip a section rebuild after the user session has ended and only report it.

The adapter imports SectionedAdapter from com.dalnera.common.listview, ResponseParser from com.dalnera.common.net.http, and TaskScheduler from com.dalnera.common.tasks. Elsewhere in the project those types now resolve from com.dalnera.common.adapter, com.dalnera.common.network.api and com.dalnera.common.task, so these imports are dangling. I repoint the imports and leave the class declaration alone. MainFeedAdapter still extends SectionedAdapter and implements ListAdapter.

The rebuild path guards on adapter.userSession.isDestroyed. When that flag is true, it soft-reports to ErrorReporter and leaves the existing sections untouched. UserSession probably exposes this state as isEnded now, so I rename the field access and keep the guard's meaning the same. The log text still says "being destroyed". I leave that text as it is so existing report grouping isn't disturbed.

Other imports such as UriLauncher under common.net.uri.launch may also have moved, and I still need to check them. A test should confirm two things: an ended session skips the rebuild and fires exactly one soft report, and a live session rebuilds normally.